The log command builds its output by iterating the log section's keys as untyped objects, calling toString() on each time key every time it's used. The same pattern shows up in other loops across the plugins. It's noisy and hides that the keys are already strings. The log listing should iterate the keys as strings directly, while its output and fallback behaviour (Unknown, ?, empty punishment, maxwarning from config) stay exactly as they are now.

In cmdLogExecutor the loop over the "log" section calls getKeys(false).toArray() and binds each element as Object. Every use then calls logTime.toString(). That happens in the debugwrite message, in the five getString lookups for infraction, warner, count, punishment and maxwarning, and in the final sendMessage line. Nothing here needs an array or an Object. getKeys(false) hands back strings, and the only reason for toString() is the untyped loop variable.

I'll declare the loop variable as String and iterate the set from getKeys(false) directly, which removes every toString() call. Sorting or building an indexed list would be the other obvious route. I'm not taking it, because the order entries appear in should stay whatever the set gives, as it does today. The fallback defaults don't change: "Unknown" for infraction and warner, "?" for count, empty for punishment. maxwarning still falls back to the infraction's current config value, so the caveat in the comment still holds. Concatenating a String where we concatenated toString() produces the same text, so the message is unchanged.

The same Object/toArray pattern gets the same treatment in the infraction listing in PlayerWarn and in cmdWarningsExecutor, and CussBlock's accList loops lose their Object binding and toString() calls. The null check on logSection stays. A test should cover a player file with several log entries, one of which lacks maxwarning. It should assert the output lines, the Unknown/? defaults, and the fallback to the config's maxwarning, and those should match current behaviour.